On the round timer screen, pressing Start while the work or break time reads exactly "0:0" shows the "Please set Rounds and Work Time" toast. Even so, the button flips to "Stop", the timer is marked as running and the background service is told to start. The next press then takes the stop path instead of starting. Each press of Start also leaves the previous sound players unreleased. A refused start should change nothing: the button stays "Start", no service is started, and the next press with valid times starts normally. Starting should also release the players it replaces.

Today the Start button's click handler, when not running, sets the text to "Stop", sends ACTION_START to MainService, calls StartTimer, and then sets isTimerRunning to true, in that order. StartTimer is void. When the work or break text equals "0:0" it only shows a toast and returns. The caller cannot tell that the start was refused, so the UI and the service both believe a run began. StartTimer also creates mediaPlayer1, mediaPlayer2 and mediaPlayer3 from scratch on every call. It creates mediaPlayer2 a second time in the start branch. None of the old instances is released, and the resetCountdown comment says players are released only in onFinish and onDestroy.

I'll make StartTimer return a boolean: false when it refuses, true after it starts startCountdownWork. The click handler's else then becomes "else if (StartTimer())". The button text, the service intent and the running flag only follow a real start. This does move the countdown start ahead of the ACTION_START intent. I'd rather do that than validate "0:0" in the handler too, because the check would then live in two places that could drift apart. The check stays a plain text comparison, so "0:00" still gets through as it does now. I'll update the doc comments to match: the refusal now returns false, and players are also released in StartTimer.

For the leak, I release each non-null player just before it is reassigned. That includes the second mediaPlayer2 creation in the start branch, since the first one made in the same call would otherwise leak. The players can be null on the first call, so the null checks matter. resetCountdown still only stops them. Releasing a player that was stopped there is fine.

TimeBoxingView has the same handler and the same void StartTimer, so it needs the same change. Two of its stop paths there send ACTION_STOP to MainService with the evtatra action. They should go to TimeBoxingService with its own action, since that screen starts TimeBoxingService. Tests should check the following. After a refused start the button still reads "Start" and no service was started. Setting a valid work time and pressing again starts, and the button shows "Stop". Each player that existed before Start reaches the END state after a press.